The operate-setting screen's binding spreads its sixteen checkbox listeners over three near-identical listener classes. Each checkbox is identified only by the pair of class and small number, so the same number repeats under every class. That makes it easy to wire a checkbox to the wrong setting and hard to see which handler a toggle reaches. Other bindings have the same mix of one-off listener types. Each checkbox should be identified by a single number that is unique within the binding, using the shared listener type the other bindings already use, so toggles keep reaching the right setting.

Right now the operate-setting binding holds sixteen public final listener fields for two-way checked binding. They are split across FirstCheckedAttrListener, SecondCheckedAttrListener and ThirdCheckedAttrListener, each built with `this` and a small index from 0 to 5. The comment above them says it plainly: the class and the number together pick the checkbox. So hideTask, billSelectStyle and permission all carry index 0, and appLock, copyBillDirectEdit and creditCardSort all carry 1. Three classes with the same job, each with its own index space, only exist to tell apart numbers that could have been unique in the first place.

I want one listener type, the CallbackDispatcher from app.binding that other bindings already import, and a distinct id for every checkbox. I'll give the sixteen fields ids 40 through 55. The first row of each old group gets the low ids: hideTask 40, billSelectStyle 41, permission 42, appLock 43, copyBillDirectEdit 44, creditCardSort 45, accountDesc 46. The rest run from repeatShowEltaRio at 47 up to weekBillCollect at 55. I'll replace the three binding.* imports with the single app.binding.CallbackDispatcher import. I could instead keep the three classes and only renumber, but then the class would carry no meaning and I would still have three copies of the same behaviour to maintain. Folding them into one type removes that.

The field declarations are the easy part. The binding implements ClickCallback, so the dispatcher probably calls back into it with its id, and there is probably a switch on that id that turns a toggle into a write to the right setting. That handler still keys on the old 0–5 values, split three ways, and it needs a look. Every case has to move to the new ids. If one is missed, a toggle either does nothing or writes to the wrong setting. The comment about class plus number also stops being true once every field shares one class. I'll fix or remove it so it doesn't mislead the next reader.

The same cleanup runs across other bindings. Login, forget-password, delete-tip, SVG icon search, DAV item, points-activity edit, tags edit and account-book edit each move one or two odd listener types to CallbackDispatcher, with ids 30 to 38. I'm keeping this file's range, 40 to 55, clear of those. Some of those bindings still create CallbackDispatchers with small ids such as 1, 4, 6 and 10. So what matters is uniqueness among the dispatchers inside a single binding. I should check that no other dispatcher in this binding already uses a number from 40 to 55. The `this` argument, the dirty-flag field and its comment about bits 0..18, 19..21 and 22 stay as they are. The renumbering only touches listener ids, not dirty bits, and I need to keep those two numbering schemes separate in my head.

Once no binding references the three old classes, they could be deleted. Whether anything else still uses them needs a project-wide search before I remove anything.

A test should toggle each of the sixteen checkboxes and check that exactly the matching setting changes and no other. The old collisions were between fields that shared an index across classes, like accountDesc and the two other index-2 listeners. So the test should cover those pairs in particular, to confirm the new ids don't bleed into each other. It should also check that the id each field is built with matches the handler case that serves it.